The list item code builds its card modifiers through opaque helpers such as `androidx.compose.foundation.layout.a_2.d(X.l_2.a, 1.0F)`, and readers cannot tell what they do. The same card modifiers should be written with the standard Compose layout and modifier APIs so the intent is readable.

In `SelectorContent`, the app-card branch passes `Components.FocusCard` a modifier from `androidx.compose.foundation.layout.a_2.d(X.l_2.a, 1.0F)`. The name says nothing about what it does. Its use matches filling the full width from the empty modifier, and the sibling list items use the same call at the same spot. I want the code to say that directly, with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The same substitution is going into the Guide, playlist, channel and program item renderers, so the card modifiers read the same across all lists.

This file only needs the `SizeKt` and `Modifier` imports and the one argument swapped. The other `FocusCard` arguments and the `AppCardContent` lambda stay as they are. I still need to check that `a_2.d` really is fill-max-width with that fraction, so cards keep their layout. A test should confirm that app cards still span the list width and that clicks still work.